StartupTask leans on helpers with unclear names (ec.Intrinsics, ud.AppLogger, n.ExecutorHolder), and its kind 0 branch calls the profile installer's internal writeProfile. That ties the class to library internals. The class should use the standard Kotlin intrinsics and Timber logging, and it should only register with Pushy, logging the device token or the error. That keeps it readable and independent of internals.

Right now run() switches on kind. Kind 0 calls ProfileInstaller.writeProfile with ExecutorHolder.executor and EMPTY_DIAGNOSTICS, so nothing observes its outcome. Every other kind null-checks the context through ec.Intrinsics, calls Pushy.register, logs the token through AppLogger.log, and on a PushyException logs through AppLogger.logError. The kind 0 path reaches library internals, so I'm dropping it rather than keeping a wrapper around it. After that every kind takes the Pushy path, kind 0 included. I'll leave the switch with only its default arm, so the kind field and the dispatch shape stay as they are. I'll update the class doc to say that kind 0 is left out.

For the rest, I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Timber.d for the token and Timber.e(e) for the exception. The other files are moving to the same intrinsics package. Callers that schedule kind 0 probably need a look, since a profile write at startup no longer happens. A test should check that any kind, 0 included, calls Pushy.register and logs the token. It should also check that a PushyException is logged rather than thrown.